Callers reach the meeting settings screens through a navigator whose method names don't line up across call sites. One screen has two entry points with different names, such as openFilmstripSettings and openFilmstripLocationSettings. Settings navigation should go through one consistently named router so callers, including the transcript screen's tablet shortcut, stay uniform and easy to find.

The transcript fragment's onTabletClicked logs "From tablet" and then calls RcvSettingsNavigator.openTranscriptInMeetingSettings with the host activity. Elsewhere, the in-meeting settings fragment uses openFilmstripSettings, openMeetingControlsSettings and openClosedCaptionsSizeSettings. The app-level meeting settings fragment uses different names for the same screens: openFilmstripLocationSettings, openHideMeetingControlsSettings and openClosedCaptionTextSettings. It also has abbreviated names such as openE2eeSettings. Consolidating on a single SettingsRouter with one name per screen removes the duplicates. Keeping wrapper aliases would leave the inconsistency in place, so I won't.

In this file the work is small. I swap the import and point the call at SettingsRouter.openTranscriptInMeetingSettings, keeping the same requireActivity() argument and the logging before it. I still need to check that the router exposes that method with an activity parameter. I also need to update every other caller, including comments that mention the old navigator, and search for any leftover references before removing it. A test should confirm the tablet click still opens the transcript settings screen.